The test for the load-cache action in AudioCacheTest waits for a "LOADED" broadcast and then starts the service a second time. That ties the test to broadcast details and to a reload path it does not need to cover. It should check only that loading puts the file into the cache set.

Today loadCacheActionPutsTheFileInTheCacheSet writes "other.cache" and subscribes to the AudioCacheLoader "LOADED" broadcast action, written out as a long hard-coded string. It starts AudioCacheService with ACTION_LOAD_CACHE, runs the next AudioCacheLoader, and waits for that broadcast before asserting that getCache("other.cache").isCached(URL). Afterwards it calls onStartCommand again with the same intent and runs the loader once more, to show a file may be loaded again. Those trailing steps assert nothing. The broadcast wait also couples the test to an internal signal and its exact action name, when the test's name promises only that the file lands in the cache set.

I'll drop the listener and the service reference. I'll start the service inline, run the loader, and then poll with await until AudioCacheService.getCache("other.cache") is non-null. That polls the same state the assertion reads, and the existing isCached(URL) check remains the real pin. I'll remove the reload tail. If reloading a cache needs coverage, it should get its own test with its own assertion. I still need to confirm that await exists on the test base with a condition form.